Several list tests each repeat the same steps before a failing pull-up: scroll to a hardcoded row 9, wait until the list can no longer scroll down, then pull up. The hardcoded index quietly assumes a ten-item first page. The end-of-list pull-up should be one shared, reliable step.

Today each of these tests (headlines, favourites, complaints, policy notices, suggestions, photos, videos) does the same three things by hand: it calls scrollToPosition(9) on its RecyclerView, waits for !canScrollVertically(1), and then calls pullUpFailingOnce on the refresh layout. Copying this around invites drift. The literal 9 only stands for "last row" because every first page currently holds ten items. I will add a protected helper next to pullUpFailingOnce in Harness. It takes the RecyclerView and the refresh layout, scrolls to the adapter's getItemCount() - 1, waits until the list can't scroll down, and then delegates to the existing pull-up. That way it stays correct if a page size changes.

The refresh-layout parameter stays a separate argument because the callers reach it differently. Some use findViewById(R.id.refreshLayout) and PhotoTest uses list.getParent(), so the helper can't derive it from the list. Each caller's later waitFor on the grown size stays as it is. A list with an empty adapter would scroll to -1, but every caller first waits for loaded rows, so that case doesn't come up.